The beacon primer-search results table has no test showing that the values for a designed primer pair land under the right column headers. A column mix-up could go unnoticed there. A check that the first result row matches its headers is wanted, matching the HRM coverage.

The beacon job tests already run a NASBA search through the menu-bar primer-search action and check that NASBA rows come back. Nothing pins down how a designed beacon primer pair is laid out in the table model of itsBeaconOptPrimerManager. If a column is misordered or a getter is wired to the wrong header, the current tests would probably still pass. I am adding a companion HRM test at the same time, and I want the beacon side covered the same way.

The plan is to open a one-sequence beacon window and answer the type prompt with 0, which is presumably the non-NASBA beacon design since 1 gives NASBA. Then I fire itsPrimerSearchActionFromMenuBar on the EDT. The expected sense value comes from AssayDataManager's beacon primer module for this sequence rather than a hard-coded string, so the test stays stable if the design parameters change. The shared assertPrimerRow helper checks row 0 header by header, so the column-to-value mapping is compared in one place. I still need to confirm that helper covers every column the beacon table shows.